When a new push token arrives, the push service hands it to its token coroutine body using a continuation type that does not match what that body expects, so this path cannot be built against it. New tokens need to reach the token registrar so the device keeps reporting a current token.

The token path in PushService launches a SuspendDispatchLambda with this service, the token, a null completion and case 15. The null completion is cast to Continuation2, which currently comes from unnamed. SuspendDispatchLambda's constructor takes a kotlin.coroutines Continuation<*>?, and so does the sibling message body, SuspendCaseLambda2. The cast therefore names a different type from the parameter. I want the file's Continuation2 to mean the standard Continuation. Aliasing the import keeps the local name, so any other use of Continuation2 in the file probably still resolves, but it now means the standard type, and that still needs a look.

Because the standard Continuation is generic, the cast needs a star projection: Continuation2<*>?. I could instead change the lambda constructors to accept unnamed.Continuation2, but both bodies are written against the standard coroutine type, so I am aligning the service with them. A test should check that a new token ends up in tokenRegistrar.register unchanged.